The profile page has two problems. After a user changes their e-mail or password, tapping logout still sends the old token, so the new token stays live on the backend. The page also shows "Active until …" for any stored subscription, even one that has already expired. Logout should end the current session, and the line should show only a subscription that is actually active.

Right now ProfileActivity builds the logout listener once, when the page opens: new ItemClickListener(user, this), using the user object read at that moment. An e-mail or password change replaces the stored user's token, but the listener keeps the stale one, so logout revokes the wrong token. Rebuilding the listener after each update would mean tracking every place that replaces the user. It is simpler to read the user at the moment of the tap: the click handler fetches ((UserDao) dataSource.userDao).getUser() and hands that to a fresh ItemClickListener. The subscription line has a similar issue. It only checks that subscriptionDao.loadFirst() returns something, so an expired record still shows "Active until". I'll also require dataSource.isSubscribed() before setting the text.

The tests should pin down both fixes. After a password change, logout must leave no token on the server that maps to the account. A profile opened with only an expired subscription stored (2019–2020) must show "No active subscription". I'll also update the class comment to say "current" subscription rather than "stored".